Each lookup of the game session through GameComponent builds a brand-new GameSession, so callers never see one shared game. The session should be the match already held in the timer ref. Then every part of the component works on the same current game, not on separate throwaway copies.

Right now GameSession_Factory.get() calls the GameSession constructor with the logger, rules, engine, timer ref, state store and tile map builder providers. The factory's doc says it makes a new one on each call. That is the root problem: every injection point holds its own session, unconnected to the one the timer ref points at. The timer ref already holds the current match. So I make get() read the holder from timerRefProvider and return its value cast to Match. I do not try to cache a constructed GameSession, because that would still be a second object beside the match.

GameLoop_Factory gets the same body. GameRunner becomes the match's clocks(), and GameFlow becomes undo() on the game loop. The old GameRunner and GameFlow classes turn into names only, so any code reading their fields needs a look. The other providers here go unused, and their wiring probably needs cleanup. If the ref is empty, the cast passes null through, so I should check how callers handle that. A test should check that two get() calls return the same match stored in the timer ref, and that the value changes when the ref's contents change.